The shop-action tests are named and grouped by opaque job codes. The class comment says "J8–J13", the section dividers read "J8" through "J13", and the method names start with prefixes like j8, j10 and j12. Anyone reading the test report or the file has to look those codes up somewhere else to learn what a test covers. I want the class comment, the section headings and the test method names to say plainly what each test exercises: the map, phone, free call, discount SMS, favourites and sharing. The test behaviour itself should not change.

Right now the test class carries a Javadoc that opens with "J8–J13:" and then lists the shop actions. Each group of tests sits under a divider comment holding only the code, and every test method is prefixed with its code: j8ShopOnMap, j9PhoneShopFromPageAndRows, j10FreeCallSavesDiscount, j10FreeCallNumberDialogErrorsAndCooldown, j11DiscountSmsAndHotelRoomToMyDiscounts, j11DiscountSmsLimits, j12Favourites and j13ShareShopBySms. The part after the prefix already describes the test, so the prefix only adds a link to some external numbering that the file does not explain.

The need is readability. Test runners report method names, so a failure in "j11DiscountSmsLimits" makes a reader decode "j11" before they get to the useful part. The dividers are worse, because "J12" on its own tells you nothing about the tests below it.

The smallest fix is to drop the prefix from each method name and keep the rest, which already reads well: shopOnMap, phoneShopFromPageAndRows, freeCallSavesDiscount and so on. For the dividers I'll swap each code for a short phrase naming the action: "shop on a map", "phone the shop", "free call to a shop", "discount by SMS", "favourites", "share a shop by SMS". The class Javadoc keeps its list of actions and just loses the "J8–J13:" lead-in. I could keep the codes and add descriptions next to them. But that keeps the dependency on a numbering nobody can check from here, and it makes the names longer. Dropping the codes entirely is cleaner.

Some things need checking before the rename. Once the prefix is gone, two methods must not end up with the same name. The two j10 tests become freeCallSavesDiscount and freeCallNumberDialogErrorsAndCooldown, and the two j11 tests become discountSmsAndHotelRoomToMyDiscounts and discountSmsLimits, so no names collide. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I should search the project for any reference to the old names, such as a test filter in the build configuration or a CI script that picks tests by name. I'll make sure no comment or document still points to "j8ShopOnMap" or a similar name.

Nothing inside the test bodies moves. The fixtures stay as they are, including shop("蜀香川菜馆"), Jobs.next, Jobs.await and the assertions on "tel:0311-86001001" and the shop address. So every test should still pass for exactly the same reasons. The existing suite is the test here. After the rename it should run the same number of tests with the same results, and only the reported names should be different.

One small point about the Javadoc: it should stay accurate. It still lists the actions these tests cover, so removing the prefix leaves a correct summary.